Reading debtor addresses from a camt.054 notification crashes on some valid but unusual postal addresses. A two-part address whose parts are not both AdrLine throws a ClassCastException. A structured address of five or more parts that lacks a street, building number, postcode or town throws a NullPointerException. Conversion should not abort on these. Whatever address lines can be built should be returned, and the rest left empty.

Today the address extraction reads the PstlAdr part list by its size. When there are exactly two elements, it casts both to AdrLine without checking, so a pair like TwnNm and Ctry fails on the cast. When the list holds five or more, it looks up StrtNm, BldgNb, PstCd and TwnNm through ObjectFinder and calls getvalue() on each result with no check. Any part that is missing gives a null and then an NPE. An all-AdrLine list of five or more also reaches that branch, finds none of those types and crashes. Sizes 1, 3 and 4 already leave both lines empty, and I keep that.

I could wrap the whole thing in a try/catch, but that would throw away a good line because the other one is bad. Instead I add instanceof checks on both elements for the two-element case, so a mixed or foreign pair falls through to empty lines. In the structured case I build each line only when both of its parts are present. A street without a building number then blanks only the first line, and the postcode and town line still comes out. The same pattern of unguarded access shows up elsewhere, for example when the first Strd of an empty remittance list is read. Those places probably need the same treatment. A test should start from a real address. It should drop the building number, pad the list back to size with an AdrLine and expect only the second line. It should then cut the list down to TwnNm and Ctry and expect all fields empty.